Several activities, the site management screen among them, carry noise that lint and the IDE keep flagging. Views from findViewById, records from the database helper's single-record lookup, and items from the site list adapter are cast to types they already have. The translucent status bar check compares the SDK level to a bare 19. These warnings bury real ones, and the number hides which Android release is meant. I want these spots cleaned up so they read clearly and stop producing warnings. Behaviour on every API level, and every login and navigation path, must stay exactly the same.

In the site management activity, `onCreate` turns on `FLAG_TRANSLUCENT_STATUS` when `Build.VERSION.SDK_INT>19`. It then sizes `v1` to the status bar height on every version. It loads `userBean` and `codeSiteUrl` through `dbHelper.searchOne(..., 1)`, casting each result. The item-click handler compares `adapter.getData().get(position)` against each saved sign-in's site URL and builds the extras for `MainActivity`. It casts that item to `SiteUrlbean` each time. It also casts the result of `findViewById` to `View`. None of these casts changes anything, and the literal 19 is a magic number. The same patterns probably recur in the other activities, so I want to treat them all the same way.

For the SDK check, I'll compare against `Build.VERSION_CODES.KITKAT`. Its value is 19, so `> KITKAT` is the same condition as `> 19`. The existing comment, "API 20 and later", stays accurate. I considered switching to `>= LOLLIPOP`, which is what the translucent flag is usually paired with. That would quietly drop API 20 from the branch, and this is meant to be a pure cleanup. Keeping the strict greater-than preserves the exact threshold.

Dropping the casts only compiles if the source types already carry the right type. `findViewById` returning a generic type covers `v1`. Leaving the `(View)` cast off is harmless anyway, since `View` is the declared type. The `searchOne` and `searchDesc` casts rely on the database helper being generic in the class argument, meaning it returns a `T` for a `Class<T>`. I believe it is, but I need to confirm that before deleting the casts. The adapter casts rely on `getData()` returning a list typed to `SiteUrlbean`. I'll check the adapter's declared type parameter. If either assumption is wrong, the build fails loudly rather than misbehaving at runtime. That makes this low risk. I'll apply the same edits to `UserSign`, `UserDetails`, `ModifyUserData`, `ModifyPassword`, `ChatActivity`, `VideoListActivity` and `PersonalInformation`. In `NewActivity`, I'll rename the local `OpenViewBean` from `context` to `openViewBean`, because it shadows the usual meaning of "context".

Since nothing should change at runtime, tests should pin down equivalence. The project must build with no new warnings. On an API 19 device or emulator, the translucent flag must not be set. On API 20 and above, it must be set. Clicking a site that has a saved sign-in must still pass `siteUrl`, `uName` and `uPassWord` to `MainActivity`. Clicking one without a saved sign-in must still pass only `siteUrl`.